The app sends and shows its version as a hardcoded "1.0.54" in many places: API calls in the repositories and feed fetchers, web view version helpers, the splash screen label, and extras passed to the image editor. When the build version changes, these go stale. The backend then sees the wrong version, and users see a wrong label. Every place should report the app's actual build version.

Today SearchRepo passes the literal "1.0.54" as the version argument in getNewFeeds, getFeeds and fetchSearchHome. The same literal shows up across the codebase: UserProfileQuizRepo, the splash-screen suspend fetchers, HomeCollectionActivity, ImageCollectionActivity, the getAppVersion helpers in WebViewActivity and WebViewFragment, the splash versionNameTextView, and the "build" extra plus Values.setValuesForImageFrgament calls. Nothing ties these to the Gradle versionName, so every release needs a manual search and replace, and any spot that is missed quietly reports an old version to the server. The Gradle build already generates BuildConfig.VERSION_NAME from versionName, so I'll reference it directly at each call site instead of the literal. In Kotlin and Java files I add an import of app.com.brochill.BuildConfig. Where an import might clash or feel heavy, I use the fully qualified name.

I considered routing everything through one shared helper such as the existing getAppVersion methods. They're private and duplicated, though, and BuildConfig is already the single source, so adding a wrapper brings little. I still need to check that BuildConfig is generated for the app module, since newer AGP versions can disable buildConfig. I also need to confirm that any library module receiving the value gets it from the app rather than from its own BuildConfig. After that, a project-wide search for "1.0.54" should come back empty. A test should check that the version parameter sent on these requests equals BuildConfig.VERSION_NAME.